The date-stamp code in ExpStats reads the Calendar using bare numbers 5, 2 and 1. Only a comment says what they mean, so the date logic is hard to read and easy to get wrong. It should read clearly by field, and the stored "time" text must stay exactly as it is.

Right now the callback gets a Calendar and calls get(5), get(2) and get(1) for day, month and year. It adds one to the month because Calendar counts months from zero. It then builds a "d/m/yyyy" string with no zero padding and stores it under "time". The values are correct, but the only thing explaining the magic numbers is a comment. A reader has to trust it or look the values up.

I'm swapping each literal for its named constant: DAY_OF_MONTH, MONTH and YEAR. Those constants have exactly these values, so behaviour doesn't change. The +1 on the month stays, since MONTH is still zero-based. The existing comment now mostly repeats what the code says, but its note about the offset is still worth keeping. Nothing else needs to change. A test would fix a known date and confirm that the stored "time" text comes out as the same unpadded d/m/yyyy, for example "5/3/2024".